When a view is dragged with the touch listener in JRVideoUtils, it slowly falls behind the finger, especially during slow drags, because small sub-pixel movements are dropped on every move event. The dragged view should track the finger exactly for the whole gesture.

On each ACTION_MOVE, the listener casts the raw-coordinate difference to int, adds it to leftMargin and topMargin, and then resets mLastX and mLastY to the current raw position. The fraction the cast cuts off is therefore thrown away on every event. With slow movement or many small events, each delta can truncate toward zero, so the view barely moves or drifts away from the finger. I keep the reference point in step with what was actually applied: I compute the integer dx and dy once, apply them to the margins, and advance mLastX and mLastY by those same amounts. The fractional remainder then carries into the next event. I choose this over accumulating a separate float offset because it reuses the existing fields and adds no new state.

When the layout params are not MarginLayoutParams, nothing is moved. In that case I still reset the last position to the raw coordinates, as the listener did before. The function still returns true. A test should feed a series of small fractional moves, for example several 0.4-pixel steps, and check that the total margin change equals the floor of the total finger travel instead of staying at zero.